On a tablet in two-pane mode, a user can open the event info or its contacts and move to another screen before the server answers. When the request then completes, whether it succeeds or fails, the left fragment still reacts. It may try to build its views, read the saved copy, or pop up an error dialog for a screen that is no longer there, and this can crash or confuse the user. A fragment that has been left should show nothing when its late response or error arrives.

The event info screen and the contacts screen both start a server request and handle the answer in callbacks. In ContactsFragment, onResponseReceived parses the bytes and then calls initGui when the parse is non-null. onError in both fragments clears the loading flag, dismisses the progress dialog, and then tries the saved offline file, showing an error dialog if that fails. None of these paths checks whether the fragment is still attached. If the user replaces the fragment before the answer comes, the callbacks touch views and a context that belong to a detached fragment. That is the cause of the misbehaviour.

The smallest fix is an isAdded() check at the top of the UI work in each callback. In onError the existing loading reset and dialog dismissal stay where they are, and the guard returns just after them, so no offline read or error dialog happens for a detached fragment. In the contacts success path I still dismiss the progress dialog before returning, so it does not linger. I prefer this over cancelling the request on detach, because the networking layer probably doesn't offer clean cancellation, and the guard covers success and failure alike. EventInfoFragment's success path probably needs the same look.

The test opens the event info, puts a fragment into the details pane, replaces it before the server answers, and then lets the backend settle. It needs three cases: the normal answer, a failure while the saved eventinfo.json is present, and a failure after that file is deleted, which is the path that would otherwise show the error dialog. To cause failures I stop the conference server, remembering its port from Customization.SERVER, and restart it in a finally block so other tests aren't affected. The test passes if nothing throws while the late callbacks run.